When I leave one of the personal lists on the Me page (purchases, sales, collection, messages) and come back, the list reloads from the start but the answer is appended after the rows already there. Page 1 then shows twice, and a list that has since become empty keeps its old rows and never shows the "no data" tip. Coming back should show exactly the first page, or the tip if nothing is left. Tests should cover this, and also confirm that pulling up on an already empty list changes nothing.

In each of these activities, the `isFirstLoad` flag chooses between building the adapter and appending rows. It starts true and is cleared by the first response. It is never set again. A later load from the start (cursor -1) is therefore treated as a page to append. The test I'm writing uses pause then resume to trigger that reload, so the screen probably reloads in `onResume`; I should confirm that. In `MyBoughtActivity`, the visible count would grow past what was there instead of going back to the first page. The empty case also breaks. A response with no rows only turns the tip on when `isFirstLoad` is true, so a collection that the user has since emptied keeps showing the stale row, and the tip stays hidden.

The fix has to live in `loadData`. Every load with cursor -1 sets `isFirstLoad`, and every other cursor clears it. The first-load branch of the response then clears the flag and `list` before doing anything else. With rows, it hides `tv_tips` and builds the adapter over them. With no rows, it shows the tip and notifies the existing adapter, if there is one, so the ListView drops what it held. One alternative is a second flag or a clear in `onResume`. That would split the logic away from the point where the cursor is actually known. Tying the flag to the cursor covers header refreshes and resumes through one path. The same edit goes into `MySoldActivity`, `MyCollectionActivity` and `MyMessageActivity`, which share the pattern.

The `onFooterRefresh` comments warn that `get(-1)` throws on an empty list. That warning should say what actually holds: the pull-up view does not start a footer pull when the list has no rows. I'll pin that down rather than just assert it. For a new user with no purchases, a drag upward on `view_fresh` should leave its scrollY at 0 and the list count at 0. That test gets renamed to match.

In the test file, `open` only returns the built activity, so I need a helper that returns the `ActivityController`. That lets a test pause and resume the same screen. The first case loads every purchase page for the seeded user (more than 10 rows), then resumes, and waits until the count is back to exactly 10. The second case registers a fresh user and collects one item through `modifyCollection`. It opens the collection and waits for one row, then uncollects the item and resumes. It then waits until the list is empty and `tv_tips` is shown. Using a fresh user keeps the collection state independent of other tests.